Code elsewhere in this module, including module-level tests, cannot reach the state and helpers of V3ChatMessageListProvider: the paging anchors, the end flags, the ordered message map, the serial dispatcher, resetPageNumbers, syncHeadAndTail and _updateMessageList are all private. That makes it impossible to set up a window, drive an update and check the result without going through the public flows. Java callers also have no plain way to get the PageAnchor for a message. Open these to the module without making them public, and give Java a clearly named way to turn a message into a PageAnchor.

Right now the provider keeps everything that matters to paging behind `private`. That covers the constructor's scope and account/conversation ids, getToBottom and getToTop, topPageAnchor and bottomPageAnchor, chatMessageMap (a ConcurrentSkipListMap ordered by pageAnchorSortV2), and the single-thread CLT dispatcher. The methods that change them are private too: resetPageNumbers, syncHeadAndTail and the suspend _updateMessageList. Nothing in the module outside the class can arrange a known window or inspect the map after a merge. So any test, or any logic moved out into companion files, has to go through the public entry points and the notification flow.

Widening these to `internal` is the smallest step that serves both needs. They stay invisible to SDK consumers but become visible to the module and its tests. I am deliberately not widening realTopPageAnchor, realBottomPageAnchor or the other private fields. The "real" anchors are the storage-side mirror, and I have no reason yet to let outside code move them independently of the UI anchors. Making them public, or adding getter/setter pairs, would leak paging internals into the SDK's API surface, and I don't want that.

The map helpers replaceByComparator and removeByComparator are used as extensions on AbstractMap. I'll add thin internal member wrappers that take the map, comparator and key (and value) and simply delegate. Module code then has one named entry point on the provider, and tests can exercise the comparator-based replace and remove against chatMessageMap directly. Where those extensions are declared and what visibility they have still needs a look before relying on the wrappers from other files.

For Java, CurrentSessionReceive.toPageAnchor() is an extension in the companion. If I add a plain companion function toPageAnchor(message) beside it, the two clash on the JVM, because both compile to toPageAnchor(CurrentSessionReceive). I'll give the new one @JvmName("pageAnchorOf") so Kotlin callers can keep either form and Java sees a distinct name. It must just forward to the extension so the two cannot drift.

The conversation lookup currently calls V2MessageManager.instance.findConversationById inside scope.launch(MSC). I'll route it through findConversationAndNotify instead, so that this path goes through a single helper rather than naming the manager singleton inline. That helper's exact behaviour and where it lives need checking, but the call site keeps the same scope, dispatcher and callback. Separately, V2MessageManager is gaining a @JvmField `instance` in its companion backed by getInstance(). Other call sites that reach the manager should keep compiling, but I'll verify that. I also need to check anything else in the module that reaches into this provider by reflection or relies on the old private names.

Tests should pin down a few things. syncHeadAndTail should set topPageAnchor from the first message whose sendState is 0, and skip earlier ones with any other state. resetPageNumbers should replace bottomPageAnchor with a fresh PageAnchor; per its comment it should also clear both end flags so paging resumes in both directions after a history jump. pageAnchorOf should give the same anchor as the extension for the same message. The comparator wrappers should replace and remove entries located through pageAnchorSortV2, and an absent key should make removal report false. Any test that touches chatMessageMap should run on CLT, so it matches the serial update path the provider itself uses.